The soft AGNSS path in GnssAlgoManager feeds the reporter from a general-purpose algorithm cache. Its data no longer matches what the input object and the reporter expect. The input now holds timed float samples, such as rotation-vector readings. The manager needs to supply that kind of sample data to the soft reporter on each measurement round, so the soft algorithm sees the recent device orientation alongside the fix. Setup should still happen only once, when the reporter is first created. Sampling should continue between rounds.

Today the manager holds an AlgoCache in softCache and creates it in the looper setup block next to the EphemerisWatcher. On every soft round it calls setCacheData with softCache.getData(). When the reporter is first created it calls init(), then update() before processMeasurements. The input's sample list has moved to List<TimedFloatSample>, and setCacheData now takes that type. So whatever fills it has to produce timed float samples, and AlgoCache's data no longer fits.

The fix is to swap the cache for a RotationVectorSampler in the fence package and keep the call pattern the same. drainSamples() takes the place of getData(), and draining means each round gets only what arrived since the last one. start() stays inside the softAlgo == null branch, so its once-only behaviour still depends on the reporter being created. startSampling() runs each round before processing. I am keeping the field name softCache so the rest of the manager needs no further edits. A rename would be cleaner but would spread the change further.

Order matters on the very first round. drainSamples() runs before start(), so the first input probably carries an empty list or whatever the sampler returns when idle. I still need to check that this is not null, because the processor may not guard against a null list. Construction sits in the setup path just before the try-guarded config block. If setup fails before that point, softCache stays null, and I should confirm the soft branch cannot be reached then. A test should check three things: the first round gets an empty sample list, start runs only once across rounds, and later rounds receive only the samples collected since the previous drain.